Call sites in other files repeat raw casts to the action-sink and draw-context types. They also apply styles and build click events inline. These helpers should live in ComposeHelpers2 so callers stay short and consistent. Separately, effect enqueuing should build its EffectTask through the task type's factory rather than its constructor.

Right now enqueueEffect builds an EffectTask by calling its constructor directly with the pipeline and effect, then hands it to queue.enqueue with the name. I want it to go through EffectTask.create instead, so construction is owned by the task type. That probably means create needs to exist or be checked in EffectTask. The constructor's callers elsewhere need a look too, in case it becomes private.

I am also adding small static helpers at the end of the class. Two of them are plain casts, to ActionSink2 and DrawContext. One forwards to style.apply(component, dispatcher), with the argument order flipped from how the helper takes them. One wraps the ClickEvent constructor. The casts keep the current failure mode on a wrong type, a ClassCastException, and add no null handling. The call sites in the other files then switch over to these. A test should check that enqueueEffect still enqueues under the given name, and that applyStyle passes component and dispatcher to the style in the right order.